The pay handler's activity-result routing compares the request code against a bare 10001 literal. That value has to match the code used when the payment flow is launched. The check should use the shared, named request code so the two cannot silently drift apart.

Right now GModePay.onActivityResult forwards to mGPay.onActivityResult only when requestCode equals the hardcoded 10001, and returns false for every other code. The only link between this number and whatever launches the purchase activity is a comment. If someone changes the launch code in one place, results stop reaching mGPay and the purchase appears to hang, with no compile-time hint. I'll make the comparison use RequestCode.REQUEST_CODE_PLAY_PAY from the core constants package and add the import.

The constant is probably meant to stay at 10001, so the behaviour should not change. I still need to confirm its value, and check that the code that actually starts the pay activity uses the same constant. The comment that quotes 10001 should be reworded so it does not go stale. A test should assert two things: a result with REQUEST_CODE_PLAY_PAY is delegated to mGPay, and any other request code returns false without calling it.